The helpers that turn a list, or a comma-separated string, into quoted comma-joined values insert each entry raw, so an entry holding a double quote, a backslash or a control character yields broken JSON. An empty input string also leaves a stray trailing comma. Both outputs should be valid JSON.

Both builders in StringUtils wrap each entry in double quotes and add a comma after it. The entry itself goes in unchanged, so a value like a title with a quote or a Windows path ends the JSON string early or forms an invalid escape. I want one static helper that escapes a value for use inside a JSON string literal, and both loops will call it. Rather than write my own replace chain and risk missing control characters, I'll use Jackson's JsonStringEncoder.quoteAsString. Jackson core is probably already on the classpath, since the CSV reading uses CsvMapper. A null input to the helper returns null, so a null list entry still gets appended as "null", just as before.

In the string-splitting variant, the trailing-comma trim checks the input's length. Because "".split(",") returns one empty element, an empty input still produces one empty quoted entry followed by a comma that never gets trimmed. Checking the builder's length trims that comma in every case. Tests should cover entries containing quotes, backslashes and newlines, plus the empty-string input.